In the device list screen, the code that builds the DMX value from two received bytes, and the code that works out the trailing sum byte in `sendCommand`, wrap every masked byte in a `(char)` cast. The cast does nothing useful, because the masked value already fits in 0..255. It makes two simple byte operations harder to read and review, and it suggests a sign-handling concern that does not exist. I'd like these expressions to read plainly as masked integers, with exactly the same results: the same DMX value and the same checksum byte on the wire.

Today, in both places where `pipeData1[9] == 11`, the DMX value is built as the high byte `pipeData1[3]` shifted left by eight and ORed with the low byte `pipeData1[10]`. Each operand is first masked with `& 0xff` and then cast to `char`. In `sendCommand`, the last byte `ayx_data[11]` is the low eight bits of the sum of `ayx_data[0]` through `ayx_data[10]`, and each term is masked and cast to `char` there too. The masking is what matters. It turns a signed byte such as 0x80 into the int 128 instead of -128, which the nearby comment spells out. Casting that result to `char` changes nothing. The value is already in 0..255, `char` holds it unchanged, and Java promotes it back to int for the shift, OR and addition. The casts are noise.

I considered dropping the mask and keeping a cast, but `(char)` on a raw negative byte would give 0xFF80-style values, and the OR would then produce a wrong DMX. So the mask stays and the cast goes. That is the minimal, clearly equivalent form. I also thought about moving the checksum into a loop. That would be tidier, but it changes the shape more than this cleanup needs, and the explicit eleven terms match the comment about "the first eleven bytes."

On precedence: `<<` binds tighter than `|`, so `(a & 0xff) << 8 | (b & 0xff)` still groups as the high byte shifted, then ORed with the low byte. Without the casts the masks are parenthesised, so nothing regroups. For the sum, eleven terms of at most 255 each fit easily in an int, and the `(byte)` cast truncates to the low eight bits exactly as before. For example, a total of 0x1C3 still yields 0xC3. Nothing else in the file needs to change, and `ayx_dmx` and the update flag logic stay the same.

A test should check both byte boundaries. For DMX, feed bytes 0x80 and 0xFF in both positions and expect 0x80FF or 0xFF80, never a negative or sign-extended value. For the checksum, use an input whose total overflows a byte, such as one summing to 0x1C3, and assert that byte 11 is 0xC3. Also use all-0xFF inputs, and check that the result matches what the current code produces.